The older import-calculator screen should show the limit grid, with the customs limit converted into each currency. Today that grid can only be filled from Parse objects, but this screen keeps its currencies in the local currency database. Without a way to feed it those rows, the screen cannot show the grid at all.

The grid should accept the database's currency rows directly. Each rate should respect its factor, so a rate quoted per 100 units converts correctly. When a fresh set of rows arrives, it should replace the old one without leaking it. The existing Parse-driven use must keep working unchanged.

GridAdapter is built from a Fragment. It reads the limit from the R.string.limit resource and gets its rows through setData as a list of ParseObjects. getCount returns zero until that list is set. In getView it inflates R.layout.grid_item using mContext.getContext(). It takes the currency code from the "currency" field and works out the rate as "value" divided by "multiplier". The DecimalFormat code after that turns the limit into each currency. The older screen holds its currencies in Database, whose rows carry COL_SHORT_TEXT, COL_RATE and COL_FACTOR. Nothing in this adapter can read such rows.

I could write a separate CursorAdapter for the grid, the way the new spinner adapter binds Database rows. That would copy the limit conversion and its decimal-comma formatting into a second class, and the two would drift apart. Instead I'll give GridAdapter a second constructor that takes a Context and a Cursor. getCount and getView will check which source is set. Only the part that gets the code and rate differs: moveToPosition, then read COL_SHORT_TEXT and divide COL_RATE by COL_FACTOR. The formatting below stays shared by both paths.

The cursor constructor has no Fragment, so mContext is null in that form. Inflating through mContext.getContext() would then throw. I'll inflate from parent.getContext(), which works in both forms. The limit has to come from the passed Context for the same reason. getItem and getItemId probably still point at the list, so they need a look to make sure they don't run against a null mList in cursor form. The screen will reload its rows, for example after the database is refreshed. So swapping cursors has to close the old one and call notifyDataSetChanged, just as setData notifies today. A null cursor makes getCount fall back to the list, and since the list is also null in this form, the grid simply shows as empty.

Other code has to change along with this. The older fragment must build this adapter from Database.fetchAllCurrencies() and close the cursor when it is done with it. Calculator is also gaining a form that works from typed rate texts for that screen. The test helper that inserts Database rows needs the rate and factor as parameters, so the screen's tests can insert realistic rows. Since the Database instance lasts for the whole JVM, each test should clear the table before inserting.

A test should start the older fragment against known rows. It should check that the grid shows one cell per row and that a currency with factor 100, such as SEK at 75, shows the limit divided by 0.75 rather than by 75. The shown value should use the same two-decimal, comma-separated format as the Parse grid. A second check could swap in a new cursor and confirm that the grid updates and the old cursor is closed.